When questions are grouped, the order comes out wrong: question "10" appears before "2" because the question numbers are compared as text. They should sort by numeric value. Also, syncing with no stored count should not produce a stray fifth count tab.

In the grouping branch, each group's questionList is sorted with compareBy on s_num. s_num is a String, so "10" sorts before "2". The loop that follows renumbers the questions from the running index, which bakes the wrong order into the displayed numbers. I plan to sort on the parsed integer first, using checkNullOrEmptyReturn0().toIntOrNull(). That turns an empty value into 0. Text that isn't a number gives null, which compareBy puts first. The raw s_num is kept as a tie-breaker so the order among such entries stays stable. I'm choosing this over a plain toInt() because that would throw on bad data.

Separately, the sync branch builds the count tabs by checking countTab against "0" and the preset values. When countTab is null it passes every inequality, so it probably becomes a bogus fifth tab. Adding a null check closes that gap. Tests should cover an s_num list like "2", "10", "1", an empty value, a non-numeric value, and a sync with a null countTab.